SystemInfoDialog, and the dialogs around it, call helpers with opaque names such as ramix928.ramix929(), ramix1016.ramix1020 and ramix536.ramix3. Readers cannot tell what these calls do. The wanted outcome is descriptive names for the message bundle, the grid-layout helper and the button-text helper, so the UI code can be read and maintained without guessing. Behaviour stays the same.

SystemInfoDialog gets its localized strings from a field typed ramix928 and built with ramix929(). It lays out its info panel with ramix1016.ramix1020(infoPanel, 7, 2, 6, 6, 12, 6) and labels its close button through ramix536.ramix3. The roles are clear from use: a singleton message source, a compact spring-grid helper, and a helper that sets a button's text. I'm renaming them to Messages.getInstance(), SpringUtilities.makeCompactGrid and ramix536.setButtonText. The same renames are going into EditDialog, ViewRecordDialog and the generator panel.

This is a pure rename, so the arguments stay exactly as they are, including the grid dimensions and padding. The rename has to be carried to every call site and to the declarations themselves. Otherwise the build breaks. ramix933 and the ramix536 class name stay as they are for now, which keeps the step small. A compile of the whole project, plus opening the dialog to confirm that the labels and layout are unchanged, is the check that matters.